The quick links list misbehaves. The refresh code looks for the adapter's list under a differently cased name than the adapter exposes, so refreshed links may never reach the rows. The action button on each quick link row also appears wired to the wrong click handler. Refreshing should update what the list shows, and tapping the action button should trigger the link's action, as tapping the card already does.

QuickLinkAdapter keeps its items in a public field named quicklinks, all lowercase, set in the constructor. The handler that refreshes the list reads the field as quickLinks, so the two do not meet. Renaming quicklinks would probably break other code that uses the lowercase name, and I cannot yet say how many places that is. So I add a quickLinks field and point it at the same ArrayList in the constructor. Both names then share one list, and anything one side adds or clears shows up on the other. The catch is that if someone later assigns a new list to either field, the two drift apart. I leave assignment as is.

In onBindViewHolder the card is bound with the fully qualified app.listeners.ItemClickListener and code 28. The action button uses a bare ItemClickListener with code 10, which probably resolves to a different class than the card's. Other adapters are moving the same kind of listener to ClickDispatcher, so I bind the action button to ClickDispatcher with the same adapter, model and code 10. I still need to check that ClickDispatcher handles code 10 for this adapter. Tests should cover two things: after construction, filling quickLinks changes getItemCount, and a tap on the action button reaches the QuickLinkListener.